On the set-password login step, when the request behind the submit button fails, the error toast appears but the loading indicator stays on screen, so the user is left looking at a spinner. The same screen also calls support-library helpers by short, unclear names instead of the standard color and fragment-transaction calls. I want the loading indicator dismissed on failure. I also want this screen to use the normal support-library calls, like the other login steps.

Right now the password text watcher enables the submit button for a valid password and disables it otherwise. It switches the background drawable and sets the text colour through `ContextCompat.c(...)`. The request callback's `onFailure` calls `super.onFailure(code, msg)` and then `showToast(msg)`, and never hides the loading indicator. `openSetPasswordDialog` checks `ActivityUtil.isStateSafe`, stores the step in `loginScene`, and opens a transaction with `fragmentManager.a()`. If a fragment is already tagged "LoginDialogFragment", it passes that fragment to `fragmentTransaction.a(...)`. The unclear short names probably do not match the support-library API at all.

I'll call `hideLoading()` in `onFailure` before the toast, so the spinner is gone by the time the message shows. I still need to check whether `super.onFailure` already hides anything. A second hide is probably harmless either way. For the colour and transaction calls, I'll switch to `ContextCompat.getColor`, `beginTransaction()` and `remove(...)`. The password, SMS, captcha and login-box steps are moving to those same names, so all the login dialogs will swap the shared-tag fragment the same way. The rest of `openSetPasswordDialog` still needs a look for any remaining short-named calls on the transaction.

A test should fail the request and assert that the loading indicator is hidden and a toast with `msg` is shown. It should type valid and invalid passwords and check the button's clickability and text colour. It should also open the dialog while another fragment holds "LoginDialogFragment" and confirm that fragment is removed.